The storage layer now reports a bad file name with its own exception type. ResumeManager still declares and catches the older resume-specific exception around its path helpers. It needs to follow the new type so it compiles and keeps recovering as it does today. That means the resume and disc-properties loads close their streams and reset, and the save and copy paths log the failure. Nothing about resume files, disc properties or shared files should change for users. This is a rename of the failure type at the boundary, not a behaviour change.

ResumeManager builds every file location through a small set of private helpers: getResumeFilePath, getResumeFilePathFor, getDiscPropertiesPath, getDiscPropertiesPathFor and getSharedFilePath. getSharedFilePath calls PersistentStorage.getInstance().getFilePath directly. The other helpers probably reach storage through resolveSharedPath, which I still need to check. Today all of them declare ResumeFileException alongside DeviceNotReadyException. Four call sites catch ResumeFileException: the bd-info load, which logs and calls closeAndReset(fin, in); a second load that also calls closeAndReset; a write block that closes fout; and the block that ends in copyDiscFilesForIndex.

The storage base class, AbstractStorage.getFilePath, now throws InvalidFileNameException. It does this when the name is null or contains "..", and throws DeviceNotReadyException when the area is not ready. Once ResumeFileException is no longer what storage throws, the old throws clauses and catch blocks stop matching. Java rejects a catch for a checked exception the try body cannot throw, and the new exception would go undeclared.

I will swap the type one for one in the throws clauses and catch blocks and keep each handler's body exactly as it is. I could wrap InvalidFileNameException back into ResumeFileException inside resolveSharedPath, which would leave this file untouched. But that keeps a second exception type alive only to translate a single condition. It would also diverge from VersionUtils and BookmarkStore, which already use InvalidFileNameException directly. I also won't widen the catches to Exception, because that would hide unrelated failures inside the load and save bodies.

One point to confirm is that resolveSharedPath itself declares InvalidFileNameException, or the helpers will not compile. Any other class that still mentions ResumeFileException needs a search before that class can go. Edge cases stay the same: a null name or one containing ".." still reaches the same handlers, so the loads still close their streams and reset. A test should use a storage that rejects the name and check that the resume load resets state without throwing. It should also make storage not ready and check that DeviceNotReadyException handling is unchanged.